The bitmap helper depends on a project-local vector drawable class, `vector.CompatVectorDrawable`, instead of the AndroidX support drawable. Vector drawables inflated through AndroidX are not converted to bitmaps on this path. The conversion code should recognise the standard AndroidX compat vector drawable so the codebase can move off the custom class.

Right now `drawableToBitmap` returns a `BitmapDrawable`'s own bitmap. It sends `CompatVectorDrawable` to `animatedToBitmap` and platform `VectorDrawable` to `vectorToBitmap`, and anything else takes a default branch. If drawables are now inflated as AndroidX `VectorDrawableCompat`, they never match the custom-class check. Where they land depends on whether they also count as a platform `VectorDrawable`. If they don't, they probably fall into the else branch. The fix is to switch the import, the `instanceof` check, the cast and the `animatedToBitmap` parameter type to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. Keeping both classes side by side would just prolong the duplication.

Other things still need a look. Every other caller of `animatedToBitmap` has to pass the AndroidX type. Whatever code currently builds `CompatVectorDrawable` instances, such as the icon loading around `LikeIcons`, needs migrating. The build must declare the vectordrawable dependency. The order of the compat and platform checks should be rechecked. A test should confirm that a `VectorDrawableCompat` at a given width and height comes back as a bitmap of that size.